Click handlers send scheme routes and tracking events through several differently named entry points. The code should use one router entry and one tracking call throughout, so behaviour stays uniform and nobody has to guess which variant is current. Arguments and behaviour must not change.

In ActionClickListener, case 2 reports LoginMobileTrack through TrackReporter.track and then starts LoginActivity. Case 4 routes to the "userProtocalPrivateUrl" config value through SchemeRouter.onRoute, with an empty string when the value is missing. Sibling listeners, PaymentActivity and RTCActivity do the same work through SchemeRouter.open or onRoute and TrackReporter.track. So the router and the tracker are reached under names that differ from file to file. I am moving every caller to one router entry, SchemeRouter.dispatch, and one tracking call, TrackReporter.track2. I prefer that to a wrapper or alias around the old names, which would only keep the split alive.

The call sites keep their arguments. The context stays it.c() for the adapter, the callback stays null, and the "?: ''" fallback stays. Tracking still happens before startActivity. The listener types in the other files change the same way. Any remaining callers of open, onRoute or track still need a look, and probably the router and tracker declarations do too.

A test should pin down three things. Case 2 reports "LoginMobile" before launching LoginActivity. Case 4 routes with an empty URL when the config key is absent. Case 4 uses the real URL when the key is present.